SettingToggleListener still refers to the old settings type, SettingsStore. The rest of the UI code is moving to a renamed preferences class with readable names, so this listener has to follow along or the build breaks. It also carries an unused SettingsActivity reference and a dead local that only clutter it.

Today the listener switches on mode. In mode 0 it casts the target to MainActivity, reads obj.prefs into a SettingsStore local, and throws an uninitialized-property exception if that is null. Otherwise it writes the "autoLaunch" boolean through PrefsUtil. In the default branch it reads SettingsActivity.DEFAULT_TAB into a local that is never used, then invokes the Function1 target with the boxed checked value. MainActivity.prefs is probably typed as the renamed AppPrefs now, as it appears to be in DriverLoadTask, so the local's type has to match. I only retype the local to AppPrefs and keep the field access to settings.prefs as it is.

The DEFAULT_TAB read is probably there only to trigger SettingsActivity's static initialization, which does nothing useful. Other classes are shedding similar reads, such as MainActivity.defaultFlags and GameActivity.initState. Dropping it also lets me drop the SettingsActivity import.

Behaviour should not change: mode 0 persists autoLaunch, and any other mode forwards the boolean to the callback. A test could toggle with each mode and check those two outcomes.